Today any logged-in user can add, update or delete entries in the apps portlet; only administrators should be able to change the app list, and other users should get a clear refusal. Two further problems: saving an app without choosing a new icon resets its icon to the default image instead of keeping the current one, and the icon upload accepts any file name, so non-image files such as a .jsp can land in the icons folder. Uploaded icons should be restricted to common image types (png, jpg/jpeg, gif, bmp, ico), and an edit with no new icon should leave the existing icon unchanged.

The controller's three action mappings, addApp, deleteApp and updateApp, go straight to appService with no check on who is calling. In updateApp, when the submitted CommonsMultipartFile has an empty original filename, the else branch sets the icon name to "defaulticon.jpg", so every edit without a new upload loses the app's icon. iconFile only checks that the canonical path stays inside the icons directory; it does not look at the extension at all.

For permissions I want one small private helper that each action calls first. It reads the current user id from ServiceContextThreadLocal's service context and asks appService.isAdmin whether that user is an admin, throwing a PortletSecurityException if not. That exception is a PortletException, so the existing throws clauses already cover it and the portal reports a proper security error. I prefer this to scattering role checks through the service layer, because the render side probably still has to read apps for everyone; only the writing actions need gating. I still need to confirm that isAdmin takes an int and that the cast from the long user id is safe for the ids in use.

For the icon, the else branch should load the stored app with appService.consultApp using the submitted id and reuse its getNomIcon. For file types I extend the existing condition in iconFile with a case-insensitive match on the name, requiring at least one character before a dot and one of png, jpg, jpeg, gif, bmp or ico. Reusing the same IOException message means callers and tests see one consistent "Invalid icon file name: " error, whether the name leaves the folder or is simply not an image.

Tests should pin down that a non-admin user (id 2 in the stub) gets a PortletSecurityException on delete while the admin (id 1) still removes the row; that an update without an icon keeps "prova.png"; and that both ".." and "prova.jsp" are refused on add with the exact message. The old escape test becomes a loop over both names.